The callable that queries purchases names its BillingClientImpl field and parameter `service`, and its continuation token just `token`. Reads like `this.service.billingService` are confusing, since the real service is a field on the client. The names should say what they hold, and match the sibling callables.

Right now ServiceQueryCallable keeps a BillingClientImpl in a field called `service`. In call() it reaches `this.service.billingService` and `this.service.context.getPackageName()`, passes `productType` and `token`, and calls queryPurchases. Calling the client "service" hides the fact that billingService is the actual remote service, and `token` doesn't say it is a continuation token. I'm renaming the field and parameter to `client`, and the token to `continuationToken`. LaunchFlowCallable gets the same client rename, so the two classes read the same way.

The constructor keeps its argument order and types, so callers don't change. Behaviour must stay exactly as it is. call() still reads billingService when it runs, so it still needs the service bound at that moment, and a RemoteException still reaches whoever reads the Future. The existing comment about that stays true. I'd still check for any reflective or serialized use of the field names, though that's unlikely. A test only needs to confirm that queryPurchases gets the package name, product type and token unchanged.